In the PIN view model's init flow, the result of `setActions` sits in a variable named `result1`, right beside `result` from `initKeyLayout`. The two are easy to confuse when reading or editing the failure check and the final init status. Give it a descriptive name without changing behavior.

Right now the init method keeps the key-layout outcome in `result` and the `setActions` outcome in `result1`. Both are `NsdkResult`. Both feed the combined `initResultLiveData.postValue` expression that posts false if either code is non-zero. Between them sits a block that, on a non-zero code, stops speech, builds a `FailedReason` from the code and message, and calls `finish("failed", ...)`. The numeric suffix says nothing about which call produced the value, so a future edit could easily check or report the wrong one.

I'll rename `result1` to `actionsResult` at its declaration and at every use. Those are the failure check, the `FailedReason` construction, and the final posted expression. I'll leave `result` as it is to keep the change small. The logic stays identical, including the redundant ternary and the fact that the failure path doesn't return early. There's nothing new to test. Existing coverage of the init success and failure paths should pass unchanged.